RentalEndedActionCreator is hard to read and maintain. It uses short, meaningless names for its DI scope annotation, its stream type and its operators (p8.a_2, fa.o_2, e0, H0, e, V). This class and its neighbouring trip-end code should use the real RxJava 3 and Dagger names so readers can follow the idle-state pipeline. Its behaviour must not change.

Right now the class carries the @p8.a_2 annotation and implements () -> fa.o_2<SyveFenAction>. Its invoke() takes cowDriverStateRepository.driverState and chains e0(IdleDriverStateFilter), H0(IdleStateMapper), e(SyveFenAction::class.java) and then a V block. That block increments the in-app review count, clears the stored state and writes Idle. Reading it against how the operators are used elsewhere, these are filter, map, cast and doOnNext. The annotation is Dagger's Reusable scope, and fa.o_2 is the RxJava 3 Observable. The neighbouring files get the same renaming. Some of them keep the short names as import aliases, for example io.reactivex.rxjava3.core.Observable as o_2. Here I will write the type out in full instead.

This has to be a pure rename. The order of the operators and the body of the side-effect block stay exactly the same. So a repeated IDLE still increments the review count again and repeats the clears and the Idle write, as the inline comment says. Other classes are also moving to their real names, such as SyveFenAction.ChangeVCSMode and store.states. I should check that everything compiles together. A test should confirm that only idle states pass through and come out as SyveFenAction, and that each idle emission runs the side effects once.